The Todo screen reports its outcome to the parent with bare result numbers, 1 for a created item and 2 for an update. The same numbers are used by the diary, schedule and quick-menu screens. I want these codes given shared names so callers and callees cannot drift apart.

Right now TodoView calls mActivity.setResult(1) after a successful add and setResult(2) after a successful edit, each followed by finish(). A comment explains that 2 means update and 1 means create. The parent tells the two outcomes apart only by these literals. DiaryView, ScheduleView and QuickMenuView repeat the same numbers, and request codes such as 1 and 16 are also literals. A typo, or a change on one side, would break things silently. I'm putting the codes into a shared ActivityConfig class next to ServerConfig rather than adding per-class constants, because several views and the receiving activities have to agree on them.

In this file I switch the two calls to RESULT_CREATE and RESULT_UPDATE, add the import and rewrite the comment. The values should stay 1 and 2, so any receiver still comparing against raw numbers keeps working. The onActivityResult handlers probably still need checking so they use the constants too. A test should pin down that add returns the create code, edit returns the update code, and both come before finish().